The binding classes, ViewMyBetDetailsRowChequeRedactStatusBindingImpl among them, each carry their own import block for View, DataBindingComponent and ViewDataBinding. The classes should refer to these types by fully qualified name instead, so every binding stub has the same short, uniform shape no matter which package it sits in.

Today ViewMyBetDetailsRowChequeRedactStatusBindingImpl imports android.view.View, androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding, extends ViewDataBinding, and passes both constructor arguments to super. The same pattern appears in the stubs across the databinding, ua and binding packages. I want each file to stand without imports, so I will write androidx.databinding.ViewDataBinding in the extends clause and androidx.databinding.DataBindingComponent and android.view.View in the constructor signature. I could instead use a wildcard import or a shared base class. A wildcard still leaves an import block in every file. A shared base class would change the inheritance chain.

Behaviour stays the same. The superclass, the parameter order and the super(bindingComponent, root) call do not change, so callers need no edits. The only risk is a typo in a qualified name, and that would fail at compile time. I apply the same edit to the other binding classes. A build that compiles, and perhaps one test that constructs a binding with a root view and checks it comes back from getRoot, should be enough to pin this down.